TitleSubtitleContent types its modifier field, its constructor parameter and the composer cast in invoke with opaque names, androidx.compose.ui.p_2 and androidx.compose.runtime.m_2. That makes the code hard to read and keeps it out of step with the Compose types the rest of the UI code now uses. These should use the real Modifier and Composer type names.

Right now TitleSubtitleContent keeps a modifier typed as androidx.compose.ui.p_2 and takes one in its constructor. In invoke it casts params to androidx.compose.runtime.m_2 and treats that as the composer. Nobody reading this can tell those are the Modifier and the Composer. Other lambda classes, such as TopBarLambda, OfferIndicatorContent and ItemContent, are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class has to follow, or its constructor no longer matches the callers that pass a Modifier.

The fix is to change the type names only. The other fields, the order of the constructor parameters, the Integer cast on output and the null check on title all stay as they are. I keep the fully qualified names instead of adding imports, because that is how the class already writes them. Its callers probably need to pass the renamed type, so I still need to check them. A test should build this class with a Modifier and invoke it with a Composer. It should show that the cast succeeds and that a null title still fails the check.